The countdown task on the run-mine end dialog still reaches its dialog through a nested holder chain with different names for the step counter and the result code. After the dialog moves to the shared base class, this task no longer fits. It needs to work directly against the dialog so the countdown keeps closing it and saving progress.

At present, ButtonCountdownTask gets a CountdownDialogFragment.DialogHolder and walks holder.outer.fragment to read and clamp step. When step reaches 3 or more, it sets resultCode to RESULT_OK and calls dismissAllowingStateLoss. It then writes step into the button label and into SettingsStore.get().kv. RunMineEndDialog now extends the shared BaseDialogFragment, which uses names like getDialogWidth and onResultCleared. Its counter is paramNum, which is private. So the holder chain no longer matches anything I can build against.

I'll have the task take a RunMineEndDialog directly and drop the holder indirection. That means paramNum must become public. I'll set the result through setResultCode, since that is probably the base class's API, not a raw field. The settings store is reached through instance instead of get(), which I should confirm matches SettingsStore. The logic stays the same: clamp at 3, dismiss, update the label, persist. A test should check that a count of 3 or more clamps to 3, sets RESULT_OK, dismisses the dialog and stores 3. A lower count should only update the label and persist the value.